In the binding class for the part-number list item, the local variable holding the playing indicator's visibility is named ImageViewVISIBLEGONE. The name says nothing about what decides the value, and it breaks the pattern of its neighbour, notDataIsUnLockViewVISIBLEViewGONE, which is named after its condition and the View constants. Rename it so it states that it is derived from dataIsPlaying and View.VISIBLE/View.GONE, in line with the other locals. The item must look and behave exactly as it does now.

In executeBindings, the code reads dataIsPlaying and turns it into a visibility integer. That value goes into a local called ImageViewVISIBLEGONE, which is later passed to icPlayingIv.setVisibility when the dirty flags match 0x3L. The other locals are named after their whole expression. The lock icon's value is notDataIsUnLockViewVISIBLEViewGONE, and the text colour one repeats its full ternary. The playing local is the odd one out: it is named after a type instead of the data field that drives it, which makes the method harder to scan. It also reads as if the value were tied to ImageView rather than to android.view.View.

The fix is to rename this one local to dataIsPlayingViewVISIBLEViewGONE, which matches the inline comment "dataIsPlaying ? View.VISIBLE : View.GONE". Three spots need it: the declaration with its initial 0, the assignment inside the dirty-flag block, and the argument to icPlayingIv.setVisibility. I am deliberately leaving the other odd locals alone, including the very long partText colour name and viewBgDrawable. They already follow the expression-based pattern, and the task is only about making the playing indicator consistent.

Behaviour does not change. The ternary, the default of 0 when the flags don't match, and the order of calls in the 0x3L block all stay the same. Because it is a local variable, nothing outside the method depends on its name. A useful test binds an item with isPlaying true and then false and checks that icPlayingIv switches between VISIBLE and GONE. The same test should confirm that icLockIv still follows !isUnLock, so the rename has not crossed the two values.